Deleting a portal scheme can leave related rows behind while still reporting success. The cleanup of user, role, user-type, org mainpage, card config and group relations runs after the scheme deletion's transaction has finished. If any of those deletes fails, the error is quietly swallowed. The scheme is then gone and orphaned relation data remains, with nothing telling the user. The scheme delete and its related-data cleanup should succeed or fail together. A failure during cleanup should abort the whole delete operation and be reported, rather than being hidden.

Today SchemeDelOp does its cleanup in afterExecuteOperationTransaction. It collects the scheme ids from the data entities and issues a DeleteServiceHelper.delete per related entity inside a TX.required() block. Any exception there is caught, the handle is marked for rollback, and nothing propagates. The hook probably runs after the main delete's transaction has ended, so the rollback only covers the relation deletes. The scheme itself stays deleted. Because the exception is swallowed, the operation reports success even though relation rows are left behind. The comment in onAddValidators already says the ignored reference list must match the deletes done in that hook, so the cleanup is meant to be part of the same logical delete.

I'll move the logic into endOperationTransaction, which takes EndOperationTransactionArgs and still exposes getDataEntities(). That hook probably runs inside the operation's transaction, so TX.required() should join it rather than open a separate one; that still needs a check against the framework. I also need to rethrow after markRollback. Just marking rollback in a joined transaction without throwing would roll back silently while the operation looks successful. Rethrowing lets the framework abort and show the error. Because `ex` is never reassigned, the compiler should accept `throw ex` without a throws clause as long as the try block throws no checked exceptions. The import has to change and the onAddValidators comment should name the new hook. Moving the existing comments also means the one about exceptions should now say they are rethrown.

A test should force one relation delete to fail, for example the UserTypeSchemeRel one. It should then assert that the scheme row still exists, the earlier relation deletes are rolled back, and the operation reports failure. A second test should cover the normal path, with the scheme and every listed relation entity removed.